The filter screen breaks in several everyday situations, and the filter tests should catch each one. If Android destroys and recreates the screen while the camera is open, the photo taken is not used. A view link that has no file path crashes the screen when it should open a blank white canvas. Each time the screen opens it leaves a background looper thread running. A save that cannot write to the photo folder should tell the user with an "Uh Oh!" alert instead of failing quietly. These are common paths and should be fixed and covered by tests.

Right now `FilterActivity` keeps `mImageCaptureUri` only in a field. `onActivityResult` decodes the camera result from that URI. It is set in `goBackgroundDetail` just before the camera starts, so if the system destroys the activity while the camera is open, the new instance has no URI and cannot find the shot. The fix saves the URI in `onSaveInstanceState` and restores it in `onCreate`. The test must show this from the outside. It builds the screen with an `ActivityController` and clicks the "camera" tile. It reads `EXTRA_OUTPUT` from the started intent and writes a green JPEG to that path. Then it calls `recreate()`, delivers `RESULT_OK` to the new instance, and checks that `currentBitmap` is green. The top-centre pixel goes through `near()` because JPEG colours are not exact.

The view-link branch calls `uri.getQueryParameter(extraFilePath).trim()` with no null check, so a `cartoonmaker://filter` link that carries only `extraCanvasFrom` throws. After a null check, the canvas-from value should lead to a blank canvas. I clear `currentBitmap` to null before building the activity, so a leftover bitmap from another test cannot pass the check. The test then asks for a white pixel at (720, 720). That only works if the blank canvas is at least that large, so I still need to confirm the canvas size the CANVAS path creates.

For the looper leak, `initFilterInstances` currently builds the filters on a new `Thread` that calls `Looper.prepare()`. `loadFilterThumbnails` also starts its task from a new thread. Both are moving to the UI thread. `runOnUiThread` suits the thumbnail task because its `onPreExecute` touches the bitmap view. A plain count of threads would be noisy in Robolectric, so I count loopers from `ShadowLooper.getAllLoopers()` that are not the main looper and whose thread is still alive. I take the count just before `buildActivity(...).setup()`. I compare it again after the popart thumbnail is drawn, when all the setup work should be finished. The helper is a small private static method, and the drawing tests get the same one.

For the failed save, the easiest way to force it is to put a plain file where `AppConstants.PHOTO_DIR` should be a folder. I create the parent folders and assert that `createNewFile()` succeeds. That assertion also confirms nothing was at that path yet in this test. I click save, confirm the custom dialog, and wait up to 10 seconds for the latest dialog to be an `android.app.AlertDialog`. I idle the main looper so it is fully shown, then check that its title is "Uh Oh!". After that I dismiss it and delete the file, so the normal save that follows starts clean. That later code already handles the folder being present or absent. The test checks only the title. I still need to look at the save path itself to confirm that no album prompt follows a failure, since the test does not prove that.

Other files change along with this one. `DrawingActivity` has the same capture-URI and null-path problems and gets the same fixes. `DrawingTestView.setBackgroundBitmap`-style decoding now ignores a file it cannot decode instead of crashing on null. Leaving the eraser now restores the paint colour and alpha. The drawing tests cover these with matching checks. There, the photo folder may already exist, so it is renamed aside first.

What the tests must pin down: the camera result survives recreation, a link with no path opens white, opening the screen leaves no extra live looper, and a failed save shows the "Uh Oh!" alert.